The renderer output type that containers receive, RenderResult, is being replaced by RendererItemInfo, and the Container interface is moving with it. IntelligenceSceneArea still builds against the old type. It also overrides a listener callback whose name carries a typo, onManualSwitchEixt. Both need to be brought in line so the UI module compiles and stays consistent.

IntelligenceSceneArea implements Container and overrides updateElements, which takes a nullable List of RenderResult; its body is empty. It also registers an anonymous listener that overrides onManualSwitchEixt, which does nothing. The Container contract is switching to RendererItemInfo, which exposes getPrimaryView rather than getView. EmptyContainer and SimpleContainer are already being converted, so this class must follow or its @Override annotations no longer compile. The misspelled callback is probably being corrected to onManualSwitchExit in the listener interface, and the override here has to match that name.

Both methods are empty, so this is a signature and name update only, with no behaviour change. Swapping the import and the parameter type is enough; nothing here calls getView. I still need to check that the listener interface actually declares onManualSwitchExit, and look for any other callers or implementers of the old spelling. Compilation is the real test; a trivial check that updateElements accepts null or an empty list would pin the contract.